The warning and siren client code carries avoidable noise. There are explicit casts to SoundEvent where the registry holder's get() already returns that type, an import that exists only to support those casts, and local variables that are used exactly once. I want these cleaned up with behaviour left exactly as it is: the same sounds play, the same packets are sent, and warnings are stored the same way.

In ClientWarningHandler, handleWarningAlert builds an ActiveWarning into a local, puts it into activeWarnings keyed by stormId, and then plays the alert sound when WarningConfig.PLAY_ALERT_SOUND is on. playAlertSound casts ModSounds.WARNING_TONE.get() to SoundEvent before passing it to SimpleSoundInstance.forUI. That cast is probably redundant, since the holder is presumably typed to SoundEvent. If so, the SoundEvent import is only there for the cast and can go; SoundEvents is still needed for the bell fallback. SirenSoundManager has the same casts on the two siren frequencies, and WarningNetworkHandler has single-use packet and level locals that can be inlined. The one-use ActiveWarning local can be inlined too.

I need to confirm that ModSounds declares its entries with a SoundEvent-typed holder. If it does not, dropping the casts will not compile. That check is the main risk here. Branch selection stays the same: warning tone for severe thunderstorm or tornado warnings, bell otherwise, and 659 Hz versus the 523 Hz fallback. Nothing here changes at runtime, so a clean build plus a quick in-game alert and siren check is enough.